SignedDocumentItemPresenter no longer compiles: the document viewer screen now lives in a different package, and its nested request type has a new name. Opening a signed document from its list item has to keep working and still open the viewer by the shared space's id.

Right now SignedDocumentItemPresenter imports DocumentViewerScreen from com.quarevex.ime.ui.screens. In openDocument it builds a DocumentViewerScreen.DocumentRequest from document.id and passes it to host.dispatchAction with ScreenType.DocumentViewerView. The screens appear to be moving out of the ui.screens package into com.quarevex.ime.screens, as in the navigator's import block, and the viewer's nested argument type is now DocumentRef. So both the import and the constructor call here go stale together.

I'm keeping this to the smallest fix: point the import at the new package and build a DocumentRef from the same document.id. The screen type stays DocumentViewerView, and dispatchAction is called the same way, so the behaviour should not change. It still needs a check that DocumentRef takes a single id argument of the same type, and that the viewer reads its argument as a DocumentRef when the screen is dispatched. A test should confirm that openDocument dispatches DocumentViewerView with a DocumentRef carrying document.id.